The teaching-tab test in VideoTabsJobsTest only proves that the 推荐 private-class adapter has the right items. It never checks that the rows actually appear on screen. It also skips something a real signed-out user runs into: switching to the private classroom makes the app send them to the sign-in screen for 喜欢 and 朋友, and they then return to the main screen. The test should cover that detour and the return. After coming back, the 推荐 list should still hold every private-class video, and its visible rows should show the right lesson names in adapter order.

Right now the test opens the main screen through the openMain helper, moves the ViewPager2 to the teaching page, and checks the online-course fragment. It then presses privateClassroomBtn and asserts that three CustomLessonVideoListFragment instances are shown. Then it waits until the adapter of the httpType 2 fragment has as many items as the store has private-class videos, those with source 4 and status 0. That proves the data reached the adapter, but it says nothing about the RecyclerView drawing rows. It also ignores that, signed out, the 喜欢 and 朋友 tabs start the login screen and the activity goes into the background.

Leaving and returning is the likely place for the list to break. A fragment that refreshes or rebinds on resume could clear the list, render nothing, or lay out rows that no longer match the adapter. To reach that path I need to drive the lifecycle myself, which means holding the ActivityController. openMain only hands back the activity, so this test builds NewIndexActivity with Robolectric.buildActivity(...).setup() and keeps the controller. It waits with idle(3000), which is probably what openMain does, though I should confirm that. I chose this over changing openMain so the other tests stay as they are.

After the private-classroom click, I assert that shadowOf(main).nextStartedActivity points at LoginActivity, which needs a new import. That pins down the signed-out redirect. I then run the controller through pause, stop, restart, start, and resume, as if the user had backed out of sign-in. The lookup of the 推荐 fragment and the wait come after that round trip, so they check the state the user returns to.

The wait condition now also requires list.childCount to be above zero, because an adapter can be full while nothing has been laid out yet. Once it passes, I keep the set comparison of names. I then read lessonNameTv from each visible child and check the texts against the adapter items at the same positions, in order. This assumes the list starts at position 0 with no header rows, which holds while the list has not been scrolled.